A QuasaVia checkout result should resolve the purchase attempt that is waiting for it, and it does not. The result-handling code and its wiring refer to members, loggers and lookups that the project does not use, so purchases made through QuasaVia never settle.

Right now `PurchaseResultCoroutine.run` does four things. It picks the expected attempt, which is `cloudPending.current` if that attempt went through QuasaVia and `previous` otherwise. It gets an outcome by casting `service.billing.run(data)` to `PurchaseOutcome`. It clears the stored pending cloud payment. Then it either warns through `Logger2` when nothing is expected or passes the outcome to `handleResult`. The names `Logger2`, `billing.run` and `isQuasaVia` are unclear and do not match how the rest of the code is wired. `PurchaseService` keeps `quasaViaFlow` and `storage` private. The listener and the checkout reach the service through a `CheckoutProvider` lookup, which is also unclear. I will take the outcome from `quasaViaFlow.handleResult(data)`. I still need to confirm that this returns a `PurchaseOutcome` so the cast can go. I will log with Timber and read the `quasaVia` flag.

This needs changes elsewhere too. `PurchaseService` has to expose `quasaViaFlow` and `storage` and gain an entry point that launches this coroutine on `Dispatchers.Main.immediate`. `TransactionListener` should route through the component's billing API. `QuasaViaCheckout` should obtain its entry point through Hilt's `EntryPointAccessors`. `BaseActivity` should bind `paymentsApi` and `resultCallback` in place of the old registry names. The pending payment is still cleared before the null check. Tests should pin down three cases: a current QuasaVia attempt receives the outcome under its `attemptId`, a current attempt that is not QuasaVia falls back to `previous`, and with no attempt at all the code only warns while storage still gets cleared.